On some cleaner pages, pressing clean may hand the cleaner every listed item rather than only the ones the user ticked. Each page filters the selection its own way. All pages, including the clipboard cleaner, should clean exactly the checked items, in list order, matching what the clean button counts.

Today ClipboardCleanerPresenter.onCleanSelected walks getInfoList, keeps each FileInfo whose isChecked is true, and passes that list to CleanActivity.Companion.startWithFilesAndFlag. It behaves correctly, but the same loop is copied into the video and APK presenters. The file-list and image pages instead pass whatever their sections' getItems returns, which appears to ignore the check state. Meanwhile BaseCleanPresenter.updateCleanButton runs its own isChecked loop to size and enable the button. Those separate copies are how the pages drift apart.

I want one method on the base presenter that returns the checked entries of infoList in list order. Every onCleanSelected will call it, and updateCleanButton will reuse it so the button and the action cannot disagree. For the clipboard page, the local loop and the ArrayList import go away. The button stays disabled when nothing is checked, so an empty selection probably never reaches onCleanSelected. A test should tick a subset of the items and check that only those, in order, reach the CleanActivity starter.